The Compose layout code declares modifiers and alignments with opaque types such as Z.l_2, Z.o_2, Z.e_2 and Z.f_2. A reader can't tell what those values are. Declare them with readable UI types so the column, row and modifier setup is easier to follow and to maintain.

In UpdateContent the column setup holds the base modifier as Z.l_2, taken from the static Z.l_2.a. It holds the materialized result of ui.ComposedModifierKt.materialize as Z.o_2. These names say nothing about what the values are: an empty base modifier and a wrapped modifier chain. The same opaque types show up in AdaptiveLayout, ResponsiveSeriesLayout and ChannelGuideContent, along with Z.e_2 and Z.f_2 for alignments. So this is a rename across files, not a local fix.

I'll switch the locals here to ui.EmptyModifier, read from ui.EmptyModifier.INSTANCE, and ui.WrappedModifier. That matches how the sibling layout files declare the same values, so the whole set stays consistent. Behaviour should not change. The measure policy, key hash, locals and node construction calls stay exactly as they are, and only the declared types and the source of the empty modifier differ. I still need to check that materialize and the modifier setter accept and return these types. A compose UI test should confirm the column still renders its content unchanged.